Many lambdas and callbacks across the app, including every branch of the day list item content lambda, return their "no value" result through the unclear alias `k6.A_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit singleton directly.

Right now each branch of the switch in `DayListItemContent` ends by returning `k6.A_2.a`. That covers the branch that builds the "name · N days a week" text, case 0, and the default case, the last two after their `p2.q(false)` / `p22.q(false)` closing calls. The same return appears in the settings handlers, the Room-style callables, the click actions and others. The intent is clearly to return Unit from a lambda typed to return `Object`, but the name says nothing about that. I'll replace each occurrence with the fully qualified `kotlin.Unit.INSTANCE`. That is explicit and needs no import. The alternative the code suggests, keeping or adding an import of `k6.A_2` as `TodayOrPopAction` does, would keep the opaque name alive. So in that file I'll drop the import as well as the use.

This is a pure substitution, so the value returned should stay identical as long as `k6.A_2.a` really is the Unit singleton. That is probably true, but it's worth a quick check that `A_2` isn't a different object somewhere. Any remaining references and imports in files I haven't touched still need a search. No control flow changes: the compose group calls stay in place before each return. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the project compiles with no leftover `k6.A_2` references.